Exporting query results from the results screen does not work end to end. The CSV and JSON writers expect a row callback type from an unrelated premium UI package, not the progress counter the write job actually passes. The export jobs are handed the raw screen states where they expect state wrappers, and the chosen document and chosen format can end up swapped. The wanted outcome is a working export: the file is written in the picked format to the picked document, the header setting is honoured, and progress is reported per written line.

Today `ResultExporter` builds `ExportValidationJob` and `ExportLaunchJob` by passing the bare mutable states from the composable. Those jobs store and read their inputs as `W_2` delegates through `getValue` and `setValue`. `writeCsv` and `writeJson` declare their last parameter as `RowCallback` from `app.ui.premium`, which has nothing to do with export progress. Meanwhile the write job passes a progress object whose type matches neither signature, and it calls the writers on `ExportWriters` instead of `ResultExporter`. The writers and their callers disagree, so this path cannot work.

I want the callback type to be the export progress counter: a callback invoked once per written line, which increments a shared count and reports the written fraction to the listener when the total is positive. Both writers will take that type. The premium import goes away, and the write job calls `ResultExporter` directly. For the job arguments I wrap each state with `Z.W_2.of(...)` at the call site, instead of changing the jobs to accept compose states. That keeps the jobs on the one delegate type they already use. I still need to check what `W_2.of` does with the state so the wrapper does not end up holding a stale snapshot.

The risky part is ordering. `ExportLaunchJob` now takes `typeState` before `uriState`, and `create()` has to copy `$type$delegate` and `$uri$delegate` into the same positions, or every coroutine restart swaps the document and the format. The constructor body also needs a look to confirm each parameter lands in the right field. At the call site, `mutableState3` goes before `mutableState2`, so I have to confirm which of those holds the format and which holds the URI. Likewise, `writeJson` takes two ints, and the write job passes the index first and then `rowCounts.size()`. The writer must read them in that order to place separators between result sets correctly.

Tests should pin down several things. A multi-result JSON export should produce well-formed output with separators only between results. A CSV export with the header on and off should write the header line only when it is on. Progress should reach the full fraction when every line has been counted. A job copied through `create()` should keep the same URI and format it started with.